ErrorMessages offers several names for what is really one operation: build the message shown to the user from an optional fallback (a string resource ID or text) and a DsApiError. Callers pick between getErrorMessage, makeApiServerErrorMsg, buildMessage and getMessage more or less at random. Consolidate everyone onto getMessage so the error-display path reads the same everywhere.

Today the formatting test already uses getMessage with a resource ID and a null fallback, but it calls getErrorMessage for the string-fallback case. The UI code is just as mixed: fragments, activities and adapters use getErrorMessage with null, resource-ID or string fallbacks, PasswordSettingFragment uses makeApiServerErrorMsg, and DiscussionsShareFragment uses buildMessage. Every call has the same shape, (context, fallback, error), so the duplicate names add no meaning and only make the API harder to learn. I'll move every caller to getMessage rather than pick one of the other names, because getMessage is the name the tests already exercise most.

Before I switch anything, I need to check that getMessage has overloads covering a string fallback, a resource-ID fallback, a null fallback and a nullable error (TargetEditFragment passes errorResponse?.error). I also need to check that each old name returns exactly what getMessage returns for those inputs. The test should pin down a few cases. With a string fallback and an error that has no messages, the result is that fallback. With a null fallback, the result is error_message_general. When the error has messages, blank ones are dropped and the rest are joined with newlines.